Screen-reading code currently fetches a row's text through several differently named Terminal accessors, such as getLineRaw, getLineContent and, in Kotlin, Terminal.getInst(). The state recognizers and parsers should all read rows the same way, so that screen matching behaves consistently and stays easy to maintain.

In ArticleCodeState, recognize reads the status line from row 23 with getLineRaw. That check is paired with a test that the bottom row was redrawn, which keeps a box still on screen from being detected again. The AID/URL scan over rows 17 to 22 also uses getLineRaw, in both matcher calls. Other states do the same kind of read through getLineContent, and VoteOptionMode goes through getInst. I am moving all of these to the single getLine accessor on Terminal, the one the new MailListState already uses. I am not adding yet another variant.

Every caller across the states has to switch together. That includes ArticleEditState's previousLastLine comparison, WaterBallState, CaptchaFetchState and the Kotlin VoteOptionMode. The last of these is also rewritten so buttons comes from getButtons(). The per-row scan logic in ArticleCodeState stays the same: fields keep their old values when nothing matches, and a later row overwrites an earlier one. I still need to check that getLine returns the same text as the old accessors, including trailing spaces and wide-character columns, because the startsWith checks and regexes depend on it. A test should pin down that the AID, author ID and URL are still extracted from a sample article-code box.